The view IDs on the two search-result screens (the Baidu map screen and the web-map screen) do not describe their views. The title is called `timeText`, the "my location" button is `sortLayout`, zoom-in is `searchLayout`, the street-view button is `actionButton`, and the web view host is `contentContainer`. Reading or changing either activity means checking the layout to learn what each name means, and that has already made the code hard to follow. The IDs and the code that uses them should be renamed to say what each view is and does. Behaviour on both screens must stay exactly the same.

The activity wires every view through its generated binding, and almost none of the field names fit their views. `timeText` holds the page title, `item.name`. `sortLayout` re-centres the map on the destination once `map2DBridge.waitForMapLoaded()` returns. `backImage` finishes the activity and `clearImage` starts navigation. `actionButton` opens street view. `searchLayout`, `resultLayout` and `filterLayout` take the `ClickDispatcher(this, 4)`, `ClickHandler(this, 6)` and `NavigationClickListener(this, 5)` listeners, and from the Baidu screen they appear to be zoom in, zoom out and layer. `statusText` shows the map approval number. `countText` and `priceText` show the spot name and address, `titleText` shows the distance, and `contentContainer` is the parent that AgentWeb attaches its web view to.

The fix is to rename these at the source, the layout IDs, so that the generated bindings expose names like `tvTitle`, `btnMyLocation`, `btnEnlarge`, `btnShrink`, `btnLayer`, `imgBack`, `imgNavigation`, `tvCheckStreetScape`, `tvDistance`, `tvMapNo`, `tvScenicSpotTitle`, `tvScenicSpotTitleDes` and `webviewLayout`. I could add comments or local aliases in the activity instead, but that leaves the layout XML and bindings misleading and only moves the confusion. Both activities use the same set of names apart from `mapView` and `contentContainer`, so both binding classes and both layouts change together. The IDs should match across the two screens so the activities stay parallel. `mapView` on the Baidu screen already has a clear name and stays as it is.

The rename must not change behaviour. Every call in this activity keeps its receiver type and arguments. The `ClickDispatcher`/`ClickHandler`/`NavigationClickListener` indices 4, 6 and 5 stay attached to the same views. The distance formatting stays the same: whole metres under 1000, one-decimal kilometres otherwise. The street-view visibility logic stays the same too. That logic checks `mapvr_always_show_streetview`, then `ChinaBoundary.isOutsideChina`, then `hasBaiduPanorama`, with the synchronous `isStreetScapeDisabled()` assignment that the coroutine later overrides. AgentWeb still gets the same `FrameLayout`, with MATCH_PARENT layout params. The view types in the bindings (`LinearLayout`, `AppCompatImageView`, `ShapeTextView`, `TextView`, `FrameLayout`) stay the same, so no call site needs a type adjustment.

The main risk is a missed reference. Any other code that reaches these views by their old IDs would break. That includes `R.id` lookups, `findViewById`, styles, `ConstraintLayout` constraints inside the XML (`layout_constraintTop_toBottomOf` and similar), and tests. That code still needs a look. A missed constraint would not fail to compile; the layout would just lay out wrongly, so the XML needs careful checking for old ID strings. The `ClickDispatcher`/`ClickHandler`/`NavigationClickListener` classes probably switch on the integer index rather than the view ID, but I should confirm that none of them compare against `R.id`.

Along with the two activities and the two binding classes, the two layout XML files need their `android:id` values updated. If the bindings are generated at build time, a clean build should regenerate them. Otherwise the binding constructors and their `bind` lookups need the new names and IDs consistently, in the same parameter order.

For testing, an instrumentation or UI check should confirm the following on both screens. The title and the spot name/address appear. Back finishes the activity and navigation starts. The three map buttons trigger zoom in, zoom out and layer. The street-view button's visibility follows the config and panorama rules. On the web screen, the web view fills its container. Compiling both activities against the new bindings catches missed Kotlin references. A grep for the old ID strings catches missed references in the XML.